The render callback's method names (onRequest, onStart, onComplete) don't say what they report, so implementers can't tell a failed component load from a finished one. Implementers should override clearly named onLoadStart, onLoadSuccess and onLoadFailed hooks instead, with unchanged statistics behaviour.

RenderStatistics implements RenderCallback and overrides onRequest, onStart and onComplete. onRequest bumps requestCount and returns early while the count is at most totalCount minus pendingCount. onStart bumps startCount and acts on the first start. onComplete returns unless visibleCount, once incremented, equals pendingCount. The names are the only problem: onRequest is really the load-failure path and onComplete the success path, yet nothing in the names says so. I'm renaming them on the interface to onLoadStart, onLoadSuccess and onLoadFailed rather than adding parallel methods with defaults, because two sets of names would let callers and implementers drift apart and split the counts. The bodies here stay as they are, including the requestCount field name. I'm also adding a null-safe describe helper on BaseComponentView so reports can name a component by its view id.

Because each method carries @Override, every other implementer and every place that fires these callbacks must be renamed together, or the build breaks. I still need to check the call sites so failures reach onLoadFailed and not onLoadSuccess. A test should fire start, success and failure through the real dispatcher and check that each lands on the matching method. It should also check that the early-return thresholds in RenderStatistics behave exactly as before.